The SoccerCanvas static fields that the match tests read have names that say nothing about what they hold. Examples are cursor2 for the match clock, ifTimer for sprite-cutting progress, busy for the paused state, and ballOwner2 for the pause mode. Tests and game code that use them are hard to read and easy to get wrong. They should carry names that describe their meaning, and behaviour should not change.

SoccerCanvas keeps its state in static fields with misleading names. cursor2 is incremented once per tick while the ball is in play and the intro is done. Half time and full time are caught by comparing it for equality against kickoffOffset >> 1 and kickoffOffset, so cursor2 is really the elapsed match time and kickoffOffset is the match length. ifTimer ends at 373 once every sprite frame is cut, so it is load progress. busy is set while the canvas is hidden or paused, and ballOwner2 == 1 marks the pause menu. I am renaming these to elapsedTime, matchLength, loadProgress, pauseActive and pauseMode, plus the related names in the same family: busy2 becomes matchFinished, elapsedFrames becomes curtainSteps, and fadeDone becomes introDone.

I am renaming rather than adding documented aliases, because keeping two names for one field would invite drift. Every reader has to follow, which means the canvas itself, its comments, and the FriendlyMatch, PauseMenu and MatchClock tests. Other files that touch these statics probably need the same update, and I still need to check them. The tests should keep their assertions unchanged apart from the names. In this test, loadProgress should still reach 373 when the match screen opens, and elapsedTime should be 0 before kick-off and pass 10 after FIRE. Behaviour must stay identical.